The red-star recommended-friends list misbehaves around pulls and paging. A response is treated as a refresh or a load-more according to whatever pull happened most recently, not the pull that started it, so overlapping requests can merge rows into the wrong place or finish the wrong indicator. After the list once reports no more data, a later refresh that does have more pages never auto-loads again. A friend without photo data may show the previous friend's photos. A failed refresh can crash when the fragment is no longer attached. Each response should be handled according to the request that produced it.

Today initResponseListener builds one INetResponse, and every callback reads the isRefresh field at the moment the response arrives. The existing comment even says so: it reflects the latest pull action, not the one that started the request. If a user pulls to refresh and then triggers load-more before the first reply returns, or the other way round, addFriends gets the wrong flag. A load-more reply could replace the list, or a refresh reply could be appended. refreshComplete and updateEmptyView are also driven by the wrong value.

I want the flag tied to the request. The smallest way is to copy isRefresh into a final local when the listener is built, use that local everywhere inside the callbacks, and build a fresh listener in requestFriends just before calling ServiceProvider.getRecommendFriendsByTag. Each in-flight request then holds its own listener instance with its own captured value. Overwriting the responseListener field is harmless because the provider is handed the reference at call time. I still need to check whether anything else reads responseListener or calls initResponseListener at setup. The shared page counter remains field state, and I am not changing that.

While here I fix three neighbouring faults. When hasMore is false the code calls enableAutoFetchMore(false, 1), but the hasMore branch never turns it back on, so after the end of the list is reached once, auto-fetch stays off even after a refresh that brings more pages. I enable it alongside setShowFooter. In addFriends, photoInfo is declared once outside the loop. Depending on how it is assigned further down, a friend whose JSON lacks photo data probably keeps the previous friend's array, so I declare it inside the loop. The error toast calls the fragment's getResources(), which can throw once the fragment has detached while the activity reference is still held. Using activity.getResources() avoids that.

Edge cases: a refresh issued while a load-more is pending must still call refreshComplete when its own reply lands, and the load-more reply must append rather than replace. The error path shows the network toast only for a failed refresh, and that must now follow the captured flag. A load-more that adds nothing should still leave earlier rows visible, as before.

A test should start a refresh and a load-more with delayed responses, deliver them out of order, and check that each is merged with its own refresh value. It should check that auto-fetch is re-enabled when a response reports has_more after an earlier one did not. It should check that a friend without photo data gets no photos from the friend before it. It should also deliver a network-error response after the fragment detaches and confirm nothing crashes.